When a search finds nothing after an earlier search that did find lessons, the empty-result view appears but the old lesson rows stay in the list. A search with no match should show only the empty view, with none of the previous results.

Today showSearchResults handles an empty searchResults by making emptyResultView visible and nothing else. The doc comment says list visibility is left to showLoading, so searchResultList probably stays visible. It also keeps the adapter from the last search that returned rows, so those stale lessons stay on screen next to the empty view. I don't want to hide the list in that branch, because that would take visibility away from showLoading. Instead I set the list's adapter to null, so it has no rows to draw. I'll update the doc comment to match. An empty data array still returns 1 and still reaches this branch. I'm also removing the searchResults allocation in doInBackground. I still need to check that the parsing after it leaves the shown adapter's list untouched off the main thread.

A test should run a search that matches, then a search with no match such as "volcano". It should check that empty_result is VISIBLE and that the list has zero children. Then it should search "water cycle" again so the later checks that depend on rows still hold.